The ATM and branch XML parsers open an input stream that is never closed, so connections leak on every parse and on every failure. Also, when a parsing error has no message, logging it can itself crash. Both parsers should release the stream and log errors reliably.

Right now parseAtms opens an InputStream through openStream inside a plain try block and hands it to the XmlPullParser, but nothing ever closes it. This holds when parsing finishes normally and also when an exception jumps to the catch. The catch block passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e probably rejects a null message and throws from inside the catch. That would turn a handled parse failure into an uncaught one.

I am moving the openStream call into a try-with-resources header. That way the stream closes on every exit path, with no finally block and no null checks. The existing catch (Exception) still catches any IOException thrown by close. In the log call, I wrap the message in String.valueOf so that a null message becomes the text "null". The "Hata" tag stays, and the method still returns items after the catch. parseBranches in BranchXmlParser has the same shape, so it gets the same fix. A test should check two things. First, the stream is closed after both a successful parse and a malformed document. Second, an exception with a null message does not escape parseAtms.